The splash countdown tick keeps a second, redundant alias for the layout just to update the countdown text. Other call-related classes have the same throwaway temporaries. This makes the code harder to read. Remove the noise and keep the countdown behaving exactly as it does now.

Inside the runnable that drives the splash countdown, the code already holds a local `splashCountdownLayout` and uses it to decrement `remainingSeconds`. It then declares `splashCountdownLayout2` as `SplashCountdownLayout.this` only to pass `remainingSeconds` into `setCountdownText`. Right after that, it checks `SplashCountdownLayout.this.remainingSeconds >= 0` to decide whether to repost. I first confirm that the existing local refers to the outer instance. If it does, calling `setCountdownText` through it with its own `remainingSeconds` is the same call, and the extra alias can go. I am not touching the `>= 0` condition, so zero still reposts as the comment describes.

The same cleanup fits the other classes. Getters that store a binding field in a local only to return it can return the field directly, and the `handleTouch` wrapper can return its result directly. `CallingViewModel` copies `activity` and `from` into aliases that can be dropped. After that, the `CallDiamondGoodsVerticalLayout` import in `VideoCallLayout` is probably unused. A test should check that the countdown text after each tick matches the decremented value, and that the listener fires at the same point as before.